The buyer home screen misbehaves in a few small ways. On first launch only one of the two storage permissions is actually asked for. If the search dialog is closed by tapping outside it or pressing Back, it cannot be opened again. When the geocoder returns no location, the lookup is never retried. Every order-count check leaves a request queue running. After opening sellers from a notification or QR code and then searching, Back should return to those sellers, and a second Back should leave the screen. Instead the screen stays stuck in search mode.

Today, when either storage permission is missing, onCreate calls ActivityCompat.requestPermissions twice in a row: READ_EXTERNAL_STORAGE with code 2, then WRITE_EXTERNAL_STORAGE with code 3. Android shows only one permission request at a time, so the second call made while the first is still pending is dropped. I will ask for both permissions in a single request under code 2. That means onRequestPermissionsResult still needs a look. If it has a branch for code 3, that branch now never runs, and the code 2 branch has to handle a result array with two entries.

The order-count call builds a new queue with Volley.newRequestQueue for each check and never keeps a reference to it. Each call therefore leaves a queue and its dispatcher threads alive. I could make one shared queue for the activity, but this call is a one-off, and the smallest fix is to hold the queue in a final local and stop it in both onResponse and onErrorResponse. Stopping it inside the callback is fine because the reply has already been delivered. The retry policy stays as it is.

The search dialog is created with setCancelable(true), so a tap outside it or Back closes it without going through the buttons, and only the buttons reset searchDialogOpen. The flag then stays true and the dialog will not reopen. An OnDismissListener runs on every kind of dismissal, including the one the buttons trigger, so setting searchDialogOpen to false there covers every path. The button handlers can keep their own resets; setting the flag to false twice does no harm.

Both geocoder callbacks test setLocation.equals("") && setLocation == null. That condition can never be true: a null value throws before reaching the second part, and an empty string is not null. So the retry block never runs. I will test for null first and then for the empty string, and add retryCount < 3 to the outer condition so that once retries run out, control falls through to whatever comes next. The inner retryCount check becomes redundant, but it does no harm, so I will leave it alone. One thing still needs a look: earlier lines call setLocation.equals(setLocationGeocoder), which may not be safe when setLocation is null.

For the sellers that arrive from a notification or a QR launch, the test shows the flow. Sellers arrive, then the user runs searchSellers, then presses Back. Back probably reloads the sellers that came with the launch through loadSellersFromIntent or loadSellersFromQr, but nothing there clears searchMode. The screen is then still in search mode, and the second Back keeps reloading instead of finishing. Resetting searchMode at the top of both loaders fits best, because each loader puts the screen back into the non-search state no matter how it was reached. Clearing the flag in onBackPressed instead would miss other callers.

The test starts from a notification carrying one seller, Green Farm, and checks that it is listed. It then searches Ernakulam for Carrot and waits until sellerNames holds only "Fresh Farm Store". After one Back, it checks that Green Farm is listed again and that searchMode is false. After a second Back, it checks that the activity is finishing. Separate tests for dismissing the dialog from outside and for geocoder retries would be worth adding if the test setup can fake those situations.